The conversation DAO implementation does not yet carry the message type converters, so conversation queries cannot turn stored column values into richer message types. The DAO should hold a converters instance and expose it, so conversation queries can decode message fields the same way other message code does.

Right now ConversationDao_Impl holds only the RoomDatabase reference and builds its queries, including the paging source for conversation list items and the refresh action snapshot, with CursorUtil and DBUtil. It has no MessageConverters. Any column that needs conversion into a message-related type has no way to be decoded in this class, and other code cannot get at a converter tied to this DAO.

I'll import MessageConverters from the database package and keep one private final instance as a field, created when the DAO is built, the way Room wires type converters into generated DAOs. I'll also add a package-level static getter that takes the impl and returns its instance, so code in the same package can reuse it instead of building another. Making a new converter at each call site would work, but one shared instance per DAO keeps decoding consistent. Existing queries stay unchanged for now. Whether any query starts calling the converters still needs a look, as does whether MessageConverters has a no-arg constructor. A test should check that the getter returns the same non-null instance every time for one DAO.